The shared colour palette class in app.home.screens is still named AppColors. That generic name says nothing about the Momarlik app's own theme, and it is easy to mix up with other colour types. It should be renamed MomarlikColors, and every screen that takes or holds the palette should use the new name, so that the code reads consistently. Behaviour must not change.

PaywallHeaderItem imports app.home.screens.AppColors. It stores the palette in a public field with the unclear name snackbarState and takes it as the second constructor argument. The type is being renamed to MomarlikColors, so this class has to follow. That means the import, the field type and the constructor parameter type all switch to the new name. The field keeps the name snackbarState, and the argument order stays as it is, so callers only need to compile against the new type. I am keeping this a pure rename. Renaming fields or reordering arguments at the same time would mix a behavioural review into a mechanical one. The old name could stay as an alias, but Java has no type alias, so every reference moves over instead.

The same edit reaches the other holders of the palette. These are RefreshableListContent, FilmsContent, CompareHeaderContent and the AdSheetContent constructors, including the cast of this.theme to the palette type. Any other place that mentions AppColors, including callers that build PaywallHeaderItem, still needs a search so nothing is left on the old name. The check is that the project compiles with no remaining AppColors references, and that the paywall header renders the same as before.